On the topic time line, each article row should show its publish time only in the time column, with the row's own time field hidden. Right now the row's own time still shows. That duplicates the timestamp and breaks the time-line layout.

TimeNewsAdapter extends NewsListAdapter. Today it calls hideTime from convert, right after super.convert. The row's own time still shows, which probably means the row's holder binds its time field in a later step, onBindExtra, and that re-shows the field hideTime just hid. The order of the two binding passes is the problem, not hideTime itself. So I override onBindExtra, call super first so the row's holder finishes binding, and then call hideTime with the holder's view type and item. I drop the call from convert. The rest of convert stays as it is, including the branch that fills tv_time only when getPublishTime is non-empty.

I still need to check how onBindExtra is called relative to convert, and whether a null item reaches it, since hideTime now runs there too. A Robolectric test should host TopicTimeChannelListFragment with a few articles from the news stub, wait until the TimeNewsAdapter has data and children, and then check two things. The rows appear in order, and each publish time shows in the time column while the row's own time field stays hidden.